The date/time popups call setWheelStyle with bare integers such as 1 and 2, so a reader can't tell which wheel shows hours and which shows minutes without opening the wheel code. Vague field names like str make the picker's state just as hard to follow. I'd like these call sites to say in words what each wheel shows and what each field holds. The behaviour, including the text written into the target TextView, must not change.

In this popup the hour wheel is set up with setWheelStyle(1) and the minute wheel with setWheelStyle(2). The day wheel gets its list from DateUtils.getTheFuture60Days(), and its selected text goes into a field called str. That field starts out as the first item in the list and is overwritten by the select listener. On confirm, the popup writes str, a space, then the hour (index plus 8) and minute, both zero-padded, into textView. The magic numbers and the name str say nothing about meaning. The same codes (1, 2, 3, 4, 6) repeat across AccompanySelectTimePop2 and TimePickerPopup.

I'll refer to the style codes as named constants on WheelDataLoader: STYLE_HOUR, STYLE_MINUTE, and the others the sibling popups use. Defining them next to the loader that interprets the codes keeps one meaning per value. Putting a local constant in each popup would let the copies drift apart. The constants have to keep exactly the current integer values, otherwise the wheels would load the wrong data. That is the main thing to check. I'm renaming str to selectedDate as well. The default-to-first-day rule and the +8 hour offset stay as they are. A test should confirm that confirming without scrolling still yields the first of the 60 days followed by 08:00, and that each wheel still shows the same items as before.